The bridge between our wrapper types and the real Compose objects lives under the package `n2`. That name says nothing about its job. It should live in the clearer `adapters` package, and every caller should use it there. Rendering behaviour must stay exactly the same.

Today the reader grid in `ReaderScreens` unwraps its two `layout.SpacedArrangement(12)` instances through `n2.Bridge.unwrap` before casting them to Compose's `Arrangement.Vertical` and `Arrangement.Horizontal`. Other call sites go through `n2.Bridge` in the same way: `MainActivity` uses `toReal` on its content lambda, and `CompanionPane.readerScreen` uses `adaptIn` on the composer. The class itself stays as it is. Only its package becomes `adapters`. I will update the fully qualified references in place rather than adding imports. Imports would clash with nothing here, but qualified names match how the surrounding code already spells these calls.

The change touches more than this file. The `Bridge` class has to move to the new package, and every reference across the project has to switch. A search for the old `n2.` prefix will catch stragglers, since a missed reference would likely fail to compile. The arguments stay the same, including the `924` default mask. There is no logic to test. A successful build plus a smoke run of the grid and the companion pane should confirm that the spacing and composition are unchanged.